The incubator listener and its task helper are hard to read because the names do not say what things are. The list of placed incubators is called `locarray`, the map of particle task ids is `myMap`, and a Location is stored in a variable called `block`. In one method `item` holds an ItemMeta and `i` holds the ItemStack. On the helper, `getMyValue` returns a task id and `taskstoper` cancels one, and the break handler's name has a typo. I want names that say what each thing holds or does, with behaviour left exactly as it is.

The listener keeps placed incubators only in memory. Placing an item that carries the PopUpBuilds enchant adds the block location to a list and starts a particle task. It also stores that task's id in a map keyed by the same location. Breaking the block removes the location from the list. Right-clicking a listed block with a "Magic seed" loads a schematic, turns the incubator to air and stops its particle task. The logic holds together, but every name along that path hides what it carries. `locarray` and `myMap` describe a container, not a role. In `onBlockPlaceEvent` the ItemStack is `inv` and the Location is `block`. In `onPlayerUse` the ItemMeta is `item` and the stack is `i`, which invites exactly the wrong guess when reading the seed check.

I want the names to state roles. The list becomes `incubators` and the map becomes `taskIds`, and the class comment, which names both fields, has to follow. In the place handler I use `item` for the stack and `loc` for the location. In the use handler I swap the pair so that `meta` is the ItemMeta and `item` is the ItemStack, matching the place handler. The comment about dropping the location after consumption refers to `locarray` by name, so it changes as well. The Z offset for the paste origin is computed into an int called `block`. I call it `originZ`, because the comment above it already explains it as the origin four blocks towards negative Z.

On the helper, `getMyValue` returns the stored id, so `getTaskId` fits. `taskstoper` schedules a cancel of the given id on the main thread, so `stopTask` fits. These are public methods, so renaming them is not local to this listener. Any other caller in the project needs a look and an update, or the build breaks. I would rather rename them now than wrap them in new aliases, since the old names add nothing worth keeping.

`onBlockBreakeEvent` becomes `onBlockBreakEvent`. The handler is registered through the `@EventHandler` annotation and its parameter type, so the method name should not affect dispatch. It is still worth confirming that nothing refers to the method by name, for example through reflection or a call from another class.

I am deliberately not touching behaviour in this pass. The same conditions, offsets, sound, permission string and scheduling stay as they are. Everything stays byte-for-byte equivalent apart from identifiers and comments. Mixing a rename with logic changes would make either one harder to review, and other cleanups in this class belong in their own change.

For verification, the project has to compile with the helper's renamed methods, which catches any caller I missed. A manual run should show no difference. Placing an enchanted block should still announce the incubator and start particles. Breaking it should stop it from accepting seeds. Right-clicking a fresh incubator with a permitted seed should paste the schematic at the same offset, clear the block and stop the particle task. Right-clicking in the air should still return early without errors. If there are automated listener tests, they should keep passing unchanged apart from referencing the new helper method names.